When a Hyperlink is encoded as JSON, its rel and href go into the output exactly as they are. A quote, backslash or control character in either value breaks the "link" object or alters its structure. The XML anchor already escapes both parts. The JSON form should escape rel and href as well, so it is always well-formed and keeps the value intact.

In encodeToString, case 0 already wraps href and rel in String.valueOf and passes them through ModelUtil.escpapeXml. Case 1 joins the raw rel and href fields straight into "\"link\":{\"rel\":\"...\",\"href\":\"...\"}". Any double quote, backslash or newline in an href therefore ends up in the JSON text unescaped. I'll handle the JSON side the same way the XML branch does. I'll use String.valueOf so a null field becomes "null" text rather than failing, and run it through org.json.simple.JSONValue.escape. That is probably already on the classpath, and it avoids hand-writing an escaper. A helper in ModelUtil would also work, but I'd have to write the escape rules myself. The Javadoc currently says "inserted as they are" and needs to say JSON-escaped instead.

Cases 2 and the default stay as they are. LinkMap is being edited in the same set of changes. Its JSON branch still writes the row name and columns raw, and it probably needs a look too. A test should check that a rel or href containing a quote and a backslash comes out escaped in case 1. It should also pin down that plain values such as "start" and "/a/start" come out as "start" and "\/a\/start", since escape turns "/" into "\/".